Size and color defaults both live under the same internal name `defaultExtensions` in one package, which is ambiguous and collides. Every size also gets an analytics extender injected by default, which should not be baked into the size defaults. Make the defaults distinct per model and keep analytics out of them.

Right now the size defaults map, built with `buildSizeExtensions`, sets extra attributes and a zero min/max delivery delay. It also puts a `SizeAnalyticExtender` in by default. The color defaults in the same package are also called `defaultExtensions`. Two internal top-level vals with one name in one package is a clash waiting to happen. It also makes it unclear which map `toHolderWithDefaults` gets in `GarmentSize` versus `GarmentColor`. I'll rename them `defaultSizeExtensions` and `defaultColorExtensions` and update both call sites.

I'm dropping the analytic extender from the size defaults. A size without one would then have nothing to return from `get(SizeAnalyticExtender.Key)`, which is declared to return a non-null `T`. `BagGarmentImpl` falls back to `disabledAnalyticExtender()` only when `searchSelfSize` returns null, since `get` returns a non-null `T`, so that path does not cover this case. Other readers of that key still need a look.

A test should check that the size defaults hold extra attributes and a 0/0 delivery delay but no analytic extender. It should also check that a bag garment whose size lacks the extender still builds analytics through the disabled fallback.